On the invoice-add screen, the row click handlers and the company-picked callback downcast each adapter row to Request.InvoiceAddItemR before reading or writing it. Where this happens, that noise repeats on every access. It also carries a comment warning that any other row type throws. The adapter's data should be usable directly as invoice rows. The date, buyer and file-path handling should stay as it is, without unchecked casts that can fail at runtime.

Right now every branch of InvoiceAdd2ItemChildClick that touches a row does `activity.mAdapter.data[position] as Request.InvoiceAddItemR`. This covers setting invoice_share_detail_time from the date picker and reading filePath to open a PDF or preview an image. InvoiceAdd2CompanyPicked does the same cast twice to set invoice_share_detail_buyer and invoice_share_detail_buyer_id_un, the id stored as text. The casts are there because the adapter's element type is presumably something broader than the invoice row. The comment at the top of the when block admits that a wrong-typed row throws. The companion change probably types mAdapter's data as the invoice row itself, so the element type is already right and the casts are redundant.

I'd rather drop the casts than swap them for `as?` with a silent skip. A safe cast would hide a mismatched adapter instead of making it a compile error. Once the adapter is typed, plain property access on `data[position]` compiles and says exactly what the code expects. The Request import becomes unused in both files, and so does the warning comment, so both go. The behaviour around null filePath stays the same: the `?.let` still ignores the tap for rows without a path. notifyItemChanged(position) still follows each mutation.

I still need to check that mAdapter's declaration in InvoiceAdd2Activity really exposes the invoice row type, and that nothing else adds other row types. A test should pin down three things: picking a date updates that row's time, picking a company sets the buyer name and the stringified id, and a row with null filePath does nothing on tap.